The interest-visitor tests click rows in a list that the test lays out itself, at a fixed size, with no real screen. That way a row can be clicked even though the screen never shows it, or shows it with no height. Rows should be clicked only once the screen itself has laid them out and shows the target view.

Right now clickInRow calls measure(0, 0) on the RecyclerView and then forces a layout of 1080 by 20000 pixels. After that it finds the view holder at the given adapter position and clicks the view. This forced tall layout binds every row whether or not the real screen would ever lay it out. So a row with zero height, or a hidden view, still takes the click. The test passes even when a user could not tap that row. Other test classes are tightening in the same way, for example by checking that a WebView is shown and that its container is taller than half the screen.

Instead I scroll the list to the position and use the existing waitUntil helper. It waits until the holder exists, its itemView has a height above zero, and the target view isShown(). Only then do I click it. The header still takes position 0, so callers keep passing adapter positions. If a row never gets laid out, waitUntil should fail, which is the behaviour I want. The tests that use this helper should pin down that clicks land on rows that are actually visible.